Rules built from document data are wrong when a field's value arrives as text rather than as a number. With department D1 and an amount of "150" held as a string, the rule should find the condition met, just as it does for the number 150. Real document data often stores numbers as text, so such rules currently behave incorrectly.

The existing DatRuleTest evaluates a rule through DroolsEngineService.execute and checks the "state" in the result. It covers D1 with 150 (true), D1 with 50 (false) and D2 with 150 (false), and the facts helper only accepts an int amount. When the amount comes in as the String "150", the generated rule probably compares the field as-is, so a numeric comparison against text either fails or does not match. My likely fix is to have the rule-generation side coerce the fact value to a number before comparing. That is more robust than expecting callers to convert document data in advance. Which generator does this still needs a look.

For the test, I'm widening facts to take Object so both int and String amounts can be passed, and I'm adding a case asserting that D1 with "150" gives true. I also keep the existing numeric cases, so the coercion must not change the result for real numbers.